The audio recording class still uses a Hungarian-style name for its player id: the field in the private RecordStatus holder is mPlayerId, and the stopRecord parameter has the same name. Every other field in that holder (isRecording, bucket, region, exData) uses plain names. The parameter also looks like a member field. This naming cleanup is part of a wider effort to give callbacks and message builders meaningful names. Behaviour must stay exactly the same: same upload conditions, same delete path, same public method shape.

RecordStatus holds the upload target for a recording: isRecording, the player id, bucket, region and exData. Start clears the player id, bucket and exData under the status lock, so a recording that a restart stops reaches onResult with no target and is deleted. stopRecord ignores a call when nothing is recording. Otherwise it stores the target before STOP, so onResult can pass it to upload2Cos. The only odd one out is mPlayerId. It carries a member prefix that its neighbours lack, and stopRecord takes a parameter with the same prefixed name, so `status.mPlayerId = mPlayerId` reads as if a member were copied onto itself.

I am renaming both the field and the parameter to playerId. The field is private to a private static nested class, so the rename reaches only this file. The parameter name is not part of the Java call contract, so callers of stopRecord are unaffected. I will not rename the method or reorder its arguments, because that would reach callers. The other uses to update are the reset in the start path, the assignment in stopRecord and the upload check in onResult.

No logic changes. The upload still needs both playerId and bucket to be non-null, and region and exData may still be null. Every access still sits inside synchronized (status). A compile plus the existing behaviour check is enough: stopRecord after a start uploads with the given id, and a stop without an active recording leaves an earlier target untouched.